Some local names in the hourly suggestions code say the wrong thing. In the icon check, the resource id from the icon array is held in a variable named as though it were a boolean availability flag. In the text-styling helpers, the parameter that carries one suggestion string is named like the whole array. The variable holding the bold length has a name that says nothing about its purpose. This makes the formatting logic harder to read and review. These should be renamed so each name says what it holds, with no change in behaviour.

In this class, three places (around the image setup and the two refresh paths) read testArrayIcon.getResourceId(index, 0) into an int called isAvail. They test it against 0 and, when it is non-zero, show ideaimage and set its image resource. The name suggests a boolean, yet the value is a drawable resource id, and 0 is just the sentinel for "no drawable at this index". I want to call it iconId so that the comparison with 0 reads as "no icon" and not as a flag check.

getOneMinHealthText takes a String parameter named testArray. Callers pass testArray[index], so inside the method it is one suggestion string and not an array. The same parameter name appears in getHintFormat and getMinFormat. It reads as if the methods work on the whole array, so I plan to rename it to text in all three. The local trueAct holds the length of the first matched "1 Min to …" phrase, and getMinFormat uses that length as the end offset of the bold span. boldEnd says exactly that. I am keeping the helper method names as they are. The rename stays at the level of locals and parameters, which keeps it contained and leaves the call sites of getOneMinHealthText in this file unchanged.

I considered a larger tidy-up, because the code itself invites one. The three icon blocks are near-duplicates and could be pulled into one method. Also, the value read into the local is read a second time with getResourceId(index, 0) when setImageResource is called. Folding those together would change structure, and this pass is meant to be pure naming, so I am leaving the duplication and the second lookup as they are. The existing comments already describe quirks that I am also not touching. getMinFormat bolds from 0 to end even when the phrase matched in the middle of the string. In getHintFormat, the spans run to the end of the string. Hint styling is skipped whenever a "1 Min" phrase matched. Those comments still read correctly with the new names, so they need no edits.

The edge cases are the same as before. If no phrase and no "Hint:" matches, neither format helper is called and boldEnd stays at 0 unused. If several phrases match, the first in the mind, eye, body, face order wins. The renames do not affect ordering. The lowercase contains checks and the indexOf("Hint:") use text just as they used testArray.

Other files in the project get the same kind of naming pass, but nothing here depends on them. Within this file, I need to make sure every use of testArray inside the three helpers is renamed. That includes the strlen computation in getHintFormat and the setText calls. Otherwise the result will not compile. The testArray field, or whatever the callers index into, keeps its name, because there it really is an array.

No behaviour should change, so a test should pin down the current output. For a string starting with "1 Min to Eye Health", it should check that there is a bold span from 0 to 19. For "Sip water Hint: slowly", it should check the hint spans starting at position 10. It should also check that the icon stays hidden when the icon array has no drawable at the index. These should pass both before and after the rename.